Once the live match screen has been opened, the device screen stays on for the rest of the app's session, even after leaving that screen. Each time the screen's view is rebuilt, a new speech engine is also started while the previous one is never released. The screen should stay on only while the live match view is showing, and only one speech engine should be alive at a time.

Right now `onCreateView` adds `FLAG_KEEP_SCREEN_ON` to the host activity's window, and nothing clears it. The window belongs to the activity, so the flag outlives the fragment's view. The existing comment even says it stays set after the fragment is gone. I want the flag tied to the view's lifetime. So I clear it in `onDestroyView`, next to the existing teardown there. That pairs with the add in `onCreateView`. It also covers the back-stack case, where the view is destroyed and later recreated while the fragment instance survives.

That same back-stack case exposes the speech problem. `onCreateView` assigns a fresh `TextToSpeech` to `tts`, and the engine held from the previous view is simply overwritten. Before creating the new engine, I call `cancelSpeechListeners()` to release the earlier one. I still need to confirm that it stops and shuts down `tts` and copes with a null field on first creation. A test should check two things. After the view is destroyed, the window no longer has the keep-screen-on flag. Recreating the view leaves only the new engine live.